Derived state still uses the project's own callback types: the calculation it holds and the read observer it gets from the current snapshot. The rest of the code is moving to Kotlin's standard function types. Snapshots now hand back a standard one-argument function as their read observer, and the actions that build derived values now implement a single `invoke()` contract. Derived state has to follow, or it will not compile against those pieces. Once it does, reading a derived value must still report the state itself, and then each recorded dependency, to the active read observer exactly as it does today.

Today `DerivedState` holds its calculation as an `ActionLambda` in `context`, and takes one in both the constructor and `calculate`. `getValue` gets the current snapshot's read observer, typed as `Callback2`, and reports `this` to it before it calculates. When a valid record is reused with forced reads, `calculate` walks the recorded dependencies and re-reports each one to the observer. During that walk it sets the shared depth counter to the current depth plus the dependency's nested depth.

The snapshot's `getReadObserver` now returns Kotlin's `Function1`. So both places where a local observer is declared need that type. The call is still `invoke` with one argument, so that call stays as it is. I will retype the calculation field, the constructor parameter and the `calculate` parameter to the new single-method action type that `SearchFieldAction` and `Holder` now implement. I could keep the old types and wrap or adapt each value where it crosses over. That would add a layer at every boundary and leave two parallel contracts in place, so changing the types at the source is the cleaner choice.

The map that holds the dependencies probably changes shape as well. Its object array and int array seem to be exposed now as `keys` and `values`, not `values` and `hashes`. So the walk has to read the dependency objects from `keys` and the per-dependency ints from `values`. The risk is easy to miss: the old name `values` still exists, but it now means the int array. The compiler will only catch a mix-up here because the array types differ, so I need to check that the mapping is correct and not just that it compiles. The metadata array and the group bounds stay as they are. Other users of the old callback types, and of the old map field names, probably need the same update and still need a look.

A test should create a derived state over a couple of states, read it under a snapshot with a recording read observer, and read it again once the record is valid. The test should confirm three things. The derived state itself is reported first. Every dependency is replayed. The depth counter the observer sees during each replay equals the depth recorded for that dependency plus the outer depth.